Editing a diary entry opens the form filled with the wrong entry's data, or crashes. In edit mode the screen gets the entry's own id, but the lookup matches it against the pet column. The form should load exactly the entry being edited, while listing a pet's entries keeps working as it does now.

Today getDiaryDetail builds a query on TBL_DIARY_DETAIL filtered on KEY_DIARY_PET and binds the given value as text. AddDiaryActivity in edit mode receives the entry's own id, passes it to getDiaryDetail, and reads get(0). The result is the first entry of whichever pet has a number equal to that entry id. If no pet has that number, the list is empty and get(0) throws. Passing the pet id instead would not help, because that still cannot single out one entry. What is needed is a lookup on KEY_DIARY_ID.

I'll add getDiaryEntry and move the query and cursor loop into a private helper that takes the column to filter on. That way both lookups build rows the same way and nothing is copied. The column always comes from the class constants, and the value stays a bound argument. getDiaryDetail keeps its behaviour and its comment about textual matching. Because the value is still bound as text, how it compares with KEY_DIARY_ID depends on that column's declared type, which I should check.

AddDiaryActivity needs the new call and a corrected class comment. The pet-delete path probably mixes up the two ids in the same way when it passes the pet id to deletediary and deletealarm, so that needs a look too. A test should set up entries whose ids equal another pet's id, then check three things: edit loads the right entry, getDiaryDetail still returns all of a pet's entries, and an unknown id gives an empty list.